On the transfer screen, tapping the type row opens the type menu differently than tapping the type label itself. The row should behave exactly like the label, so the menu looks and acts the same whichever spot the user taps.

In TransferActivity, onViewClicked handles clicks on both R.id.tvType and R.id.llType and calls presenter.showMenu in each case. The tvType branch passes tvType and tvBalance, but the llType branch passes tvType twice. The doc comment even says the two cases pass a different second argument. That contradicts the intent that the row and its label should be interchangeable. Whatever showMenu does with its second parameter, probably anchoring or updating the balance view, the row click feeds it the wrong view. The result is inconsistent behaviour depending on where the user taps.

The smallest fix is to make the llType branch pass tvBalance as well, and to update the comment to say both cases pass the same arguments. I could merge the two case labels into one branch. Keeping them separate is closer to the current structure, so I'll leave the switch as is. No other call sites need to change. A test should check that clicking either view invokes showMenu with tvType and tvBalance.